The track tests are flaky. The six-query location test can finish waiting on any toast, not the final "give up" one, and then fail its assertion. The test that turns tracking off leaves today's track reply unconsumed, so that reply can leak into later tests. Both need fixing so the tests run the same way every time.

In the repeated-location test, the loop waits on dialogMessage() for the first five tries. On the sixth it only waits until ShadowToast.getTextOfLatestToast() is non-null, and the assertEquals on "查询多次没有获取到用户当前位置信息，请稍后再试" runs afterward. If some other toast shows up first, the wait stops early and the assertion fails depending on timing. I'm folding the expected text into the elapseUntil condition so the wait itself holds until that exact toast appears. That makes the separate assertEquals redundant, so I'm removing it.

In the tracking-off test, TrackTodayActivity still requests today's track, and the reply comes back as the toast "没有获取到用户当前位置信息". The test currently ends before that reply arrives. I'll add a waitFor on that toast text, with a comment saying the request happens anyway. This keeps the response inside the test that caused it and documents that the request is expected even when tracking is off.